The abstract parent of PersonalDetailsActivity is called PersonalDetailsActivity2. That name makes it look like a second copy of the activity and does not show that it is an abstract base. Please give it a name that says it is the shared base for personal-details screens, and keep injection working as it does now.

PersonalDetailsActivity2 is an abstract BaseActivity subclass. It holds the AppConfigRepository field and the tint colour, and the concrete PersonalDetailsActivity extends it. The name reads like a duplicate screen, not an abstract parent. BasePersonalDetailsFragment and BaseProfileFragment already use a Base prefix, so I'm renaming the class to BasePersonalDetailsActivity to match. The alternative is to merge it into PersonalDetailsActivity. I won't, because the split between the base and the concrete subclass is deliberate.

The rename touches several places. In ApplicationComponent, the import and the parameter type of injectProfileDetailItem change. DaggerApplicationComponent's override changes the same way. PersonalDetailsInjector.injectAppConfig writes the package-private field directly, so the renamed class must stay in com.taldeza.va.profile. The subclass's extends clause changes too. Any remaining references, such as the manifest or reflection, probably point at the concrete class, but I still need to check. For a test, it's enough that the project compiles and that opening the personal details screen still receives the injected appConfig.